The dynamic notice list screen drives its pull-to-refresh layout through one-letter method names: a, b, c, e and i. The refresh/load-more listener overrides are also named a and b. Nobody reading the screen can tell which call finishes a refresh, which finishes a load-more, or which toggles load-more. Nor can they tell which callback is pull-to-refresh and which is "load next page". The same pattern runs through other list screens that use the refresh layout. Please make these screens use the refresh library's descriptive method and callback names, with identical paging and refresh behaviour.

Today the activity hooks its SmartRefreshLayout up with refreshLayout.a(listener). Inside that anonymous OnRefreshLoadMoreListener, a(...) calls presenter.loadNotices with the stored pageOffset, lastBlogTime and isRefreshing, which is load-more. b(...) resets pageOffset to 0 and starts over, which is pull-to-refresh. The header's click handler hides the header and calls refreshLayout.b() to kick off a refresh. In the empty/error path and in showNotices, e() and c() close both the refresh and load-more states. i(true) or i(false) then enables or disables load-more, depending on whether blogNotices came back non-empty. The logic is fine; the names are the problem. Only the comments tell you what each letter means.

I'll map each call to its named counterpart. The header tap's b() becomes autoRefresh(). a(listener) becomes setOnRefreshLoadMoreListener. The listener's a and b become onLoadMore and onRefresh. e(), c() and i(boolean) become finishRefresh(), finishLoadMore() and setEnableLoadMore(boolean). This is a pure rename with no change to arguments, ordering or conditions. I'm not wrapping the layout in a helper with my own method names. That would only hide the library API behind another layer, and the layout's own names already say what they do.

The listener overrides are the part that can't be done piecemeal. The library invokes its interface methods by name. If the interface now declares onRefresh and onLoadMore, every implementor across the project has to switch at the same moment, or it will fail to compile. RelationFragment, FocusFansListFragment, NearByUserFragment (which implements onRefresh directly) and the custom RensaVioRefreshView all need the same treatment. That view also needs its header/footer creators and ClassicsFooter setters renamed, and its autoRefreshWithDelay method needs its field reference cleaned up. Any remaining screens still need a look.

A test should pin down behaviour rather than names. Tapping the header hides it and triggers a refresh. Refresh resets pageOffset to 0, and load-more reuses the stored offset. After showNotices, both refresh and load-more are finished. Load-more stays enabled only when the returned list is non-empty, and pageOffset advances by pageSize in that case. On the failure path load-more ends up disabled.